Several composables, including the region filter and the login screen, pass state around as the unclear wrapper type K.b0_2 rather than Compose's own MutableState. Every call site therefore has to wrap or cast, and it is hard to tell what a value is. The wanted outcome is that state is passed and stored as the standard MutableState/State types across these screens, with behavior unchanged.

Today showRegionFilter reads its starting region by casting the supplier's result to K.b0_2<String>, and it wraps the saveable region in K.b0_2 before handing it to PlayerRegionCallback. showLoginScreen wraps busy, error, loginCode and loginLinks in K.b0_2 before passing them to AuthContent. These values are already Compose MutableState objects from mutableStateOf, so the wrapping adds nothing. It only ties these call sites to a type whose role is unclear.

I'm changing the receiving signatures to MutableState (and to State for read-only results like animateFloatAsState) instead of keeping a wrapper. That lets callers pass the states directly, and a write through the callback still lands in the same remembered object. AuthContent's userState field and constructors, CollectLambda's target, AppContentScreen, BouncingClickModifier and VideoPlayer all move to the same types. PlayerRegionCallback's constructor and whatever MuteOrRegionSupplier.a() returns still need a look, so the new cast to MutableState<String> holds at runtime. A test should check two things. Picking a tab should update both the displayed region and videoSaver's stored copy. The login button should still disable while busy is true.